Several generated entity classes spell out fully qualified `quarafen.lang` names such as `SdaiException`, `Value` and `SdaiContext` in throws clauses and throw statements. The rest of each class already uses the short names. The code should use the short names consistently so the generated sources are easier to read and maintain, with behaviour unchanged.

In this class, `getItems` throws `quarafen.lang.SdaiException(430)` when `a3` is null. `setAll` and `getAll` also declare `throws quarafen.lang.SdaiException`. Yet the same class's `getItems` signature already uses the bare `SdaiException`, so the simple name must already resolve, probably through an import or the same package. The fully qualified spellings are redundant noise. Dropping the qualifier to use the short name that `getItems` already relies on is the obvious fix. Adding more imports would be pointless because the short name already works.

Behaviour must stay identical. It is the same exception type with the same error code 430, and `setAll`/`getAll` keep their null handling and slot layout. I'm applying the same cleanup across the sibling `CApplied_*` classes, including their `testRole`/`getRole` `Value` and `SdaiContext` types. No new test is needed beyond a compile plus the existing round-trip and unset-items checks.